Technicians have no way to hand a service call over to another technician from the main menu. The grid offers Service Calls, Master Catalog, Car Stock, Car Stock Search, Inventory Locator, Lunch Break, End of Day Log and Exit, and nothing for transfers. A "Transfer Call" entry with its own icon should appear just before Exit, which should stay last. While the menu is open, pending transfer work should also be checked on a regular interval. That checking must stop when the menu screen goes away.

The menu is a grid backed by MenuGridAdapter. It uses two parallel arrays, MenuLabels and MenuIcons, and the click listener switches on the position. Position 6 opens the End of Day Log and position 7 calls exitApplication. To insert the new entry before Exit, I have to extend both arrays in step, label "Transfer Call" with a transfer_icon drawable. Then position 7 becomes the transfer screen and Exit moves to 8. If the arrays and the switch drift apart by one, every entry after the insertion point opens the wrong thing, so the three must change together. The sign-in test reads the first and last adapter items and expects "Service Calls" and "Exit", which fits keeping Exit at the end.

For the periodic check I want a timer owned by the activity. Statics.LunchTimer is a shared static Timer. Cancelling it would take the lunch alarm down with it, and a static timer would outlive the screen. So I'm making a private final Timer created as a daemon, so it can't keep the process alive. I schedule a QueueTimer task at a 300000 ms delay and the same period: first run after five minutes, then every five minutes. In onDestroy I cancel it before calling super. The task runs on the timer thread, so any UI or toast work from it probably has to go back through a Handler, as alarmHandler already does for the lunch alarm.

Beyond this file I need the transfer_icon drawable, the transfer activity with its manifest entry, and probably something that fills Statics.DispatchTransfers. A test should check that adapter item 7 is "Transfer Call" and the last item is "Exit". It should also check that tapping 7 starts the transfer screen, tapping 8 still exits, and destroying the menu stops the timer.